The chapter-unlock tests (paid unlock, wait-for-free unlock, ad unlock) judge whether chapter 3 opened by looking only at the first text page of that chapter. When a chapter is split over several pages, the expected sentence can sit on a later page, so the tests can fail, or wait for the wrong thing, even though the chapter did unlock. The tests should judge by the chapter's whole text as it appears on the page list, so they stay correct however the chapter is paginated.

Today these tests use the `page(2)` helper, which returns the first entry on the reader's list whose `chapterIndex` is 2 and whose `viewType` is 1. The tests do two things with it. They wait with `host.runUntil` until `isLock == false` on that page, then assert that its `text` contains a known line, such as "The last entry was a single word." or the dragons line. The before-unlock check in the paid test also looks only at that one page. If the chapter fills more than one page, that line can land on a later page and the assertion fails. There is also a gap: the lock flag can flip before the page holding the line is on the list, so the wait can end too early. And the `!!` on `page(2)` throws if the page is missing.

I want a helper next to `page` in the shared test code, `chapterText(chapterIndex)`. It joins the text of every list entry for that chapter. The tests then wait on the sentence itself appearing in that text, not on the lock flag. That removes the gap, because the wait ends exactly when what the assertion needs is present. An empty chapter gives an empty string rather than a crash.

The helper filters only by chapter, not by `viewType`, so a lock row's text is included too. That probably does no harm, because a lock row should not contain story prose, but it is worth a look. The negative check before unlocking gets stronger, since it now covers every page of the chapter. The other checks stay as they are: the balance dropping by 12, the "Free in 00:0" countdown, `isCollect`, and the two ad taps.